Saving or sharing a cover from the preview screen fails silently. If the image can't be written, the save path still reports "File Saved!" and the share path goes on to share a file that isn't there. Even a successful save may not appear in the gallery, because the rescan request is for the whole storage. Failures should tell the user, and saved covers should show up in the gallery.

In PreviewActivity, both the share handler and the save handler write the bitmap inside a try whose catch is empty. Any exception, such as a missing folder, is swallowed. After that, save shows "File Saved!" and sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. Share builds a Uri from the file with Uri.fromFile and carries on. I'll make each catch show a toast and return. Share will say "Could not share the cover". Save will say "File Not Saved!" and also dismiss the dialog, so it doesn't stay open after the early return.

For the gallery, I'd rather hand MediaScannerConnection.scanFile just the one path than keep the mount broadcast. The broadcast asks the system to rescan all of storage, and newer Android versions probably don't honour it from apps. scanFile takes a context, and PreviewActivity.this will do. It also needs file.toString(), with a null MIME type and a null callback.

The screen test should pin down three things. A good save records exactly that file's path in ShadowMediaScannerConnection. Saving into a folder that doesn't exist toasts "File Not Saved!". The bad save leaves the folder listing unchanged. A test for the share failure would be worth adding as well.